In the safety work list screen, the project-type filter passed in through the parameter block never reaches the list fragment. It is stored as the project id and then overwritten by proId, so the list ignores the chosen project type. Both the project type and the project id should apply.

The activity parses a map of parameters and assigns map["projType"] to fragment.projectID. Then, after that block, it unconditionally sets fragment.projectID from TextHelper.getValueDefault(proId). The existing comment even admits that proId always replaces the value taken from projType. So the project type is written into the wrong field and then thrown away. The fragment probably has a projectType field meant for this. I need to check that it exists and that the fragment sends it when it queries.

I'm keeping the proId assignment as the single source of the project id and writing projType into fragment.projectType. The alternative is to let projType win when proId is empty, but that would still mix two different meanings in one field. The comment needs updating so it no longer claims the id is being overridden. The map values still use !! as before, and the "aredId" key spelling stays as it is. A test should check that, with both the params and proId given, the fragment ends up with projectType equal to projType and projectID equal to proId.